The crypto test class, along with a few neighbouring sources, still writes standard JDK types by their fully qualified names inside method bodies. Examples are java.security.KeyPairGenerator, java.security.spec.ECGenParameterSpec, java.security.spec.ECPoint, java.util.Vector and java.util.Date. One date is also built with a bare month number 0. This makes the tests noisy and harder to read. I'd like these types imported normally and used by simple name, and the month written so its meaning is obvious. Test behaviour must not change. This is purely a readability cleanup.

Right now the ECDH test builds its key pairs through fully qualified names. It calls java.security.KeyPairGenerator.getInstance("EC") and initialises it with a java.security.spec.ECGenParameterSpec for secp384r1. It then pulls a java.security.spec.ECPoint out of the public key. The date-checking test declares a java.util.Vector of ErrorEntry and a java.util.Date. It also creates a java.util.GregorianCalendar(2030, 0, 1). None of these names clash with project classes, so the qualification buys nothing. The file already imports plenty of java.security and java.util types by simple name, such as KeyPair, MessageDigest and HexFormat, so the inline names are just inconsistent.

The fix is to add imports for KeyPairGenerator, ECGenParameterSpec, ECPoint, Calendar, Date, GregorianCalendar and Vector, then shorten the usages. Before importing each one, I need to check that no project type of the same simple name is in use in this file. There is an EcCurveParams and an EcDomainParams, but I see no ECPoint or Date of the project's own, so the JDK names are unambiguous. Replacing the literal 0 with Calendar.JANUARY is a small semantic clarification. GregorianCalendar months are zero-based, so JANUARY is exactly 0 and the constructed date stays 1 January 2030.

I'm keeping the Vector rather than switching to an ArrayList or List interface. The checkDates calls take errors as their last argument, and that parameter type probably expects a Vector. Changing the collection type would go beyond a pure import cleanup. The same reasoning applies to leaving new Vector<ErrorEntry>() with its explicit type argument. The sibling X509Certificate2Test gets the same treatment for KeyPairGenerator, Arrays and Date. I'm deliberately leaving its org.bouncycastle names fully qualified, since those are one-off uses. The production classes get small companion tidy-ups: renamed locals, BigInteger.ONE, and dropped redundant casts and unused imports. All of these should leave behaviour unchanged.

No new test is needed, because no behaviour changes. The existing assertions should pin it down. The ECDH shared X coordinate must still equal the JDK secret. The date test must still throw CertVerificationException in the strict cases and accumulate exactly the same error counts, 1 and then 3. The ECDSA check against the 2030 date must still fail. Compiling and running the class is enough to confirm nothing moved.